The event-bus fragment overrides its teardown callbacks under the unclear names G2 and I2. Its base classes now use the standard lifecycle names, so these overrides no longer match anything. Unregistering the event bus on destroy and releasing views on view destruction must keep working.

Right now G2 calls presenter.unregisterEventBus() before calling super, so no events arrive during teardown. I2 calls super and then releaseViews(). Registration happens in onViewCreated, which already uses the real name. The parent chain is being switched to onCreate, onStart, onStop, onDestroyView and onDestroy: ReaderModeFragment overrides onDestroyView, and PresenterFragment overrides onDestroy and onDestroyView. Once that lands, overriding G2 and I2 here will no longer compile. The fix is to rename these two overrides to onDestroy and onDestroyView and leave their bodies and ordering alone. Unregistering must still come before super.onDestroy().

Two things still need a look. First, registration is tied to the view but unregistration is tied to onDestroy, so a fragment whose view is recreated may call registerEventBus more than once. Whether that is harmless depends on the presenter. Second, releaseViews() now runs at several levels of the hierarchy, so it probably needs to tolerate repeated calls. A test should check two orderings: unregisterEventBus runs before the superclass onDestroy, and releaseViews runs after super.onDestroyView.